On the Mine tab, tapping "followed doctors" (tv_mine_followDr) does nothing visible. It sets a flag and stays on the Mine screen. It should take the patient to the doctor list inside the main screen, so they can reach the doctors they follow.

Today the click handler in MineFragment for tv_mine_followDr only asserts that getActivity() is not null and sets Constants.DEFAULT_FLAG to true, then breaks out. Nothing switches the visible content. MainActivity already owns the tab switching through inflateContent, which hides all fragments and shows or adds the one for the chosen index. But that method is private, and it has no index for the doctor list even though it keeps a doctorFragment field. The fragment should not build its own transaction, because that would bypass hideAllFragments and the tag convention that initData relies on. So I expose inflateContent publicly and add a public TAB_DOCTOR. It lazily adds DoctorFragment under its class-name tag or shows the existing instance. The fragment then casts its host to MainActivity and calls it.

The cast assumes MineFragment only lives in MainActivity. That is probably true, but I still need to confirm it. hideAllFragments's doc comment should now mention only visitFragment, since the doctor fragment becomes a real tab. The bottom tab highlight may not follow the switch, and that needs a look. A test should tap the entry on the Mine tab and check that the doctor fragment is shown and the mine fragment is hidden.